The spinning diamond composable, LzDiamond, names its half-width `R`. A single capital letter for a local value is out of step with Kotlin naming conventions and with the rest of the UI kit, and it reads poorly. I want that local given a descriptive lower-camel-case name so the drawing math is clear and lint stays quiet. The rendered output must not change.

In LzDiamond's draw block, `R` is set to 42% of the canvas width. It is used in two places. First, it multiplies the per-corner cosines `mx[a]` and `mx[b]` to place the two equator vertices of each face triangle on the line y = cy. Second, it sizes the faint tint glow, a circle of radius `R * 1.5f` centred on (cx, cy). The problem is only the name. An uppercase single-letter local breaks Kotlin style, and it sits beside `up`, `cx` and `cy`, which are all lower case. I'll call it `radius`, since it is the horizontal reach of the diamond from its centre and it feeds the circle's radius. A longer name like `halfWidth` would fit the triangle use but not the glow. The kit's other files are getting similar tidy-ups, such as clearer local names and English doc comments.

Nothing else in the block reads `R`, so the rename touches only the declaration and those three call sites. Nothing outside this function needs to change. Behaviour stays the same. A screenshot test of the diamond at a fixed time `t` should produce identical pixels before and after.